When saving a session fails partway, after its batch has already started, the session is still marked as persisted. The next save then takes the update path for a row that was never committed, so the session never reaches the database. A failed save should leave the session to be inserted again.

In save(), the timestamp is written with session.setLastPersisted(System.currentTimeMillis()) before sqlMapper.startBatch(), saveContainerContents and executeBatchDetailed run. The comment there admits the problem: if the batch fails, the time stays set. The next call sees a last-persisted value and goes to sqlMapper.update("updateSession", data). For a new session whose insert was rolled back, that update probably matches no row, and the session is silently lost. The cause is plain ordering. The mark is set before the work it claims has succeeded.

I'll move the setLastPersisted call to just after sqlMapper.commitTransaction(). Then it is reached only once the transaction commits, and a failure before the commit leaves the old value. I think that is cleaner than clearing the mark in an error handler, because there is nothing to undo. A session that was already stored and fails an update keeps its earlier value and simply updates again next time, which is fine. I still need to check how the insert-or-update choice reads lastPersisted, to confirm that an unchanged value leads back to the insert. A test should make the batch fail on a new session's first save, then save again and assert that the session row exists.